Two helper classes have names that hide what they do. The class in the transition package that the fragments pass to a message dialog as its failure callback is called ServiceTask, but it only handles a toast or dialog failure. The runnable that the baby monitor fragment posts on its Handler and cancels when recording stops is called PauseCallback, but it repeatedly polls the service state. Both should be renamed to match their real jobs, with no change in behaviour, so the fragments are easier to read and maintain.

In the baby monitor fragment, the SDK 25 (N_MR1) branch shows a MessageDialog when switching from recording to home security. It attaches new ServiceTask(12) through setFailureListener, then schedules a CancelTaskRunnable after 1000 ms. The home and noise fragments do the same with ServiceTask(6) and ServiceTask(7) through setCallback. The integer seems to pick a variant inside one shared class. Separately, the fragment keeps a pauseCallback field, and when it resets lastState to the idle g_2 it passes that field to handler.removeCallbacks. The field is a poller that gets cancelled, not something that pauses, so the name misleads readers.

I am renaming, not restructuring. ServiceTask becomes ToastFailureListener in the transition package, and PauseCallback becomes ServiceStatePoller in the timers package. Splitting the integer-switched class into one class per case is tempting, but it would touch every caller and change how the class is built. Here I only want clearer names, with the same constructor arguments (12, 6, 7) and the same call sites. The field is renamed to statePoller to match its type. The class bodies do not change. Wherever the field is assigned and posted elsewhere in the file, probably when recording starts, it needs the new name too.

The other files are also affected. The class files themselves are renamed, and I have to search the project for any remaining reference to ServiceTask or PauseCallback, including a reflective or manifest use, if there is one. There is nothing new to test. A build that compiles, plus a quick check that starting and stopping recording still cancels the poller, is enough.